The ZombieBear class carries casts that do nothing: explicit null casts on the target-goal predicate argument, a float-to-double cast on the movement speed attribute, and an int-to-float cast around the attack damage. It also imports types it no longer needs once those casts are gone. The noise makes the goal setup and attack code harder to read and keeps unused imports around. The class should read cleanly while behaving exactly as it does now: same target priorities, same attribute values, and the same truncated integer damage on hit.

Right now ZombieBear registers two ModdedNearestAttackableTargetGoal instances, for PlayerEntity and FoxEntity, and passes the predicate as an explicitly cast null of type Predicate of LivingEntity. That cast is the only reason java.util.function.Predicate and LivingEntity are imported here. In createAttributes the movement speed is written as a double cast of 0.25F. In func_70652_k the damage passed to func_70097_a is the attack-damage attribute cast to int and then cast back to float. None of these casts change a value. A float argument widens to a double parameter on its own, an int widens to a float on its own, and the six-argument constructor's last parameter is already typed, so a bare null binds to it.

The one point that needs care is overload resolution. A bare null is only safe if no other six-argument constructor of ModdedNearestAttackableTargetGoal could also accept it. The related constructor that delegates with its own bare null (the four-argument one taking mob, type, mustSee, mustReach) suggests there is only one candidate, but I still need to check the class's constructors so the call does not become ambiguous. The numbers themselves do not change. 0.25F is exactly 0.25 as a double. Truncating the attribute to int and widening to float still gives 6 for the configured 6.0, and a value like 6.7 would still give 6, so the existing comments on createAttributes and func_70652_k stay accurate. I am keeping the int truncation on purpose and only dropping the float cast that wraps it.

Once the casts are gone, the Predicate and LivingEntity imports should become unused. Before I remove them I need to confirm nothing else in the file refers to either name. The FeralNearestAttackableTargetGoal line passes LIVING_ENTITY_SELECTOR as a constant, so it does not need the import. The same kind of cast cleanup applies across the mod: BrownBearEntity's raw NearestAttackableTargetGoal calls and its speed and damage casts, ZolphinEntity's melee speed, the redundant ternaries on burnAtDay, and the raw EntityType casts in the renderer registration. In the raw generic calls, the diamond operator is added along with the bare null.

There is no new behaviour to test, so a test should pin down that nothing moved. createAttributes should still report 30 health, 20 follow range, 0.25 movement speed and 6 attack damage. An accepted hit should deal exactly 6 damage, and fractional attribute values should still be truncated. The player and fox targeting goals should still sit at priorities 3 and 4 with no extra filter, and the feral goal at 2.